The pay result screen chooses its banner and success layout by switching on bare deal-type numbers (1 for coach orders, 4 for SKU orders). Nobody can tell what those numbers mean, and they can silently drift from the values the deal-creation code uses. Make the mapping explicit and keep it tied to the source of truth.

Right now BasePayResultActivity switches on the deal type with literal cases. Case 1 is commented as a coach order (教练单): it calls initBanner with SomeConf.COACH_DEAL_TYPE and shows llPaySuccess. Case 4 is an SKU order: it calls initBanner with SomeConf.SKU_DEAL_TYPE and shows llSKUPaySuccess. Cases 0 and 3 only show llPaySuccess.

The numbers probably come from the deal dialog. So I want the coach and SKU cases to reference CreateDealDialog.DEAL_TYPE_COACH and DEAL_TYPE_SKU rather than repeat 1 and 4. This follows the same cleanup happening elsewhere: Toast.LENGTH_SHORT, MessageApi skip types, CameraFacade request codes.

Those constants must be compile-time int constants for the case labels to compile. Their values must stay 1 and 4, or behaviour changes, so I still need to check their definitions. I'm leaving cases 0 and 3 alone for now. A test should confirm that coach still gets the coach banner with llPaySuccess, and SKU still gets the SKU banner with llSKUPaySuccess.